On the animal profile, the delete confirmation does not work as it should. Its message is not filled in, and the close icon does nothing. Tapping delete should show the heading, the "sure to delete this animal" message, a working close and the No/Yes buttons. Close and No should both keep the animal.

AnimalProfileDetailsActivity inflates the shared R.layout.delete_box but looks its views up by txtdeleteMsg and imgCancel. The other screens that use the same layout are moving to one set of ids: txtHeading for the title, txtMsg for the message, imvCross for the close, and btnNo/btnYes for the buttons. With the old names the lookups probably come back null or point at nothing in this layout, so the message stays empty or the click listener never lands. txtHeading, btnNo and btnYes already match, so only the message and close lookups have to change. I'm keeping the existing findViewById style rather than adding view binding, so the fix stays small and matches MyLikes, FarmersLikeFragment and FarmerWallet.

The test should check several things. The heading and message text should read "delete" and sure_delete_animal. The dialog should show exactly two buttons, four text views and one image view. The cross should dismiss the dialog, No should leave the farm_animals row in place, and Yes should remove it.